The local cached-video list screen is out of step with the rest of the app. The application class, the base activity and the download manager's event have all been replaced. The download event no longer carries the FileDownloader task or the exception object, so this screen no longer builds against the current code and stops reacting to downloads. The screen should again update its rows when a download is queued, progresses, pauses, fails or finishes. It should still warn on a full disk and mark a row paused when a socket error stops a download.

Right now the activity subscribes to VideoDownLoadEvent and branches on an integer type. Type 0 means pending and sets row type -3. Type 1 means progress and sets 1. Type 2 means paused and sets -1. Type 3 is an error, type 4 a warning that is only logged, and type 5 completion, which triggers a full rebuild. It finds rows by comparing each row's url with event.getTask().getUrl() and takes the id from getTask().getId(). Errors are told apart with instanceof on getE(), checking for FileDownloadOutOfSpaceException and SocketException. It also reads HRapplication for the activity list, the fileList selection snapshot, the useWifiOnly toggle and the two cache folder names.

The other code has moved on. The application is now MyApplication, BaseActivity sits at the package root, and DownloadManager posts a DownloadEvent. That event holds a download id, url, path, a DownloadState, byte counts and a message string instead of the task and the Throwable. The old types probably no longer exist, so every reference here has to follow.

The state checks map one to one onto PENDING, PROGRESS, PAUSED, ERROR, WARN and COMPLETED. The url comes from getUrl(), and setDownloadId takes getDownloadId(). STARTED has no handler, which matches the old behaviour of only reacting to those six cases. Error handling is the awkward part. I could push for putting the Throwable back on the event, but the event was reshaped so that subscribers don't depend on FileDownloader types. So I match on the message instead. The out-of-space case becomes an equality check against "存储空间已满！", which I need to confirm is exactly what DownloadManager sends for that exception. For the socket case DownloadManager passes the error's toString(), so a prefix check against SocketException.class.getName() works. That is narrower than the old instanceof. A ConnectException's string starts with its own class name, so it no longer matches, and I'll say so in a comment so nobody assumes otherwise. I also need to check that DownloadManager always fills msg for ERROR events. Calling startsWith on a null message would throw inside the subscriber.

The rest of the handler stays as it is. Every row with a matching url is updated, not just the first. Cached rows carry an empty url and are never touched by events. List refreshes still go through mHandler because the subscriber runs in POSTING mode. The HRapplication references turn into MyApplication with the same meaning: fileList is cleared in initData and snapshotted before deletes, useWifiOnly is dropped to false only around the startDownload calls, and CJKJSW/CJJJFJC name the two cache folders. The FileDownloadOutOfSpaceException import goes. DownloadState and the new event and application classes get imported.

Beyond this file, VideoPlayerActivity and PimaryCacheActivity need the same rename. The player also has to hold an int download id instead of a BaseDownloadTask, since tasks no longer arrive on events. Any remaining publishers or subscribers of the old event class still need a look.

A test should post events with a matching url for each state and check the row type (-3, 1, -1) plus the stored id, progress and total. It should confirm that COMPLETED triggers the rebuild message and that WARN and STARTED change nothing. For ERROR, a msg built from a SocketException's toString() should mark the row paused, while one from a ConnectException should not. The out-of-space message should trigger only the toast. Rows with an empty url must stay untouched, and two rows sharing a url must both update.